The biometric signing path no longer builds against the current secure storage utilities. The key-part and alias-prefix helpers it calls are no longer reachable as top-level declarations. The hash result now reports its outcome under a different field name. Error construction with named arguments no longer matches the exception's constructor. Biometric signing needs to compile and behave exactly as before: the same salt derivation, the same prompt flow, and the same error codes for every failure. Apps that rely on those codes to tell keystore, certificate, algorithm, key-recovery and prompt failures apart depend on this.

BiometricSigner starts by calling the top-level concatSecondKeyParts() and reading the top-level aliasPrefix. It hashes the init part with UtilitiesSDK.hash(3, ...) and throws SecureStorageSDKException(errorCode = -4300, null) when salt.returnCode is non-zero. It then loads a secret key, mapping keystore, IO, certificate, algorithm and unrecoverable-key failures to -4319, -4322, -4320, -4321 and -4317. A nested SecureStorageSDKException is rewrapped as -4300, and a missing key becomes -4331. Every exception is built with the errorCode = named argument.

The secure storage helpers have been regrouped. The same rework shows up in the storage decryptor, which now calls these operations through holder objects such as SecureStorageCrypto and SecureStorageCipher. Result objects expose status instead of returnCode. Named arguments on SecureStorageSDKException no longer work there either. That is probably because its parameter names changed, or because it is no longer a Kotlin declaration whose names can be used. Here I switch the two calls to SecureStorageCrypto.concatSecondKeyParts() and SecureStorageCrypto.aliasPrefix and read salt.status. I also pass the code and cause positionally. I could add local forwarding functions under the old names to keep this file untouched, but that would just reintroduce the scattered top-level surface the rest of the module is moving away from. Matching the other call sites keeps one way of reaching these helpers.

Positional arguments bring one risk: the order must be code first, then cause. It matches how the auth callback and file reader now call the constructor, but I still want to confirm it against the constructor itself. The lambda parameter inside the let is named aliasPrefix. It used to share its name with the top-level property, and once the value is qualified through the holder object, that overlap goes away. The -4300 rewrap of an inner SecureStorageSDKException stays as it is.

A test should pin down the codes. A non-zero hash status should surface as -4300. Each caught exception type should map to its own code. A null secret key should surface as -4331. The authentication error callback should still report -4332.